The VIP agreement pop-up for subscriptions, like several other activities, imports logging, DI, event bus, switch service and routing classes through short packages such as logging, di, eventbus, service and router. These do not match the packages the project now builds against. The imports should point at the real library and common-service classes, and routing should go through ARouter, so the screen compiles again and keeps its behaviour.

Right now the activity imports Logger2, AppComponent, EventBusManager and GeneralSwitchService from bare packages, and it routes through RouterManager. initView registers with EventBusManager and then calls RouterManager.getInstance().inject(this) to fill generalSwitchService. In the confirm branch of onClick, when there is no access token and the service reports Open_Pay_Login_Page(), it builds "/frame/FrameLoginActivity" through RouterManager. If not, it posts IntBox(1) on "vip_vipagreementpop_ok". Sibling activities use the same short imports. Some of them even differ from each other (bus vs eventbus, component vs di), so these are not one consistent facade. The clean fix is to import the concrete classes directly, for example com.jess.arms.integration.EventBusManager, com.jess.arms.di.component.AppComponent and app.log.Logger2, rather than add yet another wrapper.

ARouter exposes the same getInstance().inject(this) and build(path).navigation(this) calls, so I only swap the receiver. The call order stays the same. Injection still runs in initView before generalSwitchService is read, and the null check on the service stays in place. The same swap is needed in the other VIP pop-ups, the success and repair screens, WelcomeGuideActivity and FrameChangeIconActivity. A test should check that injection fills generalSwitchService, that a logged-out confirm with the switch on goes to the login route and finishes, and that otherwise the OK event is still posted.